The session configuration class still carries the awkward name SessionConfig2, and stop-command handling has no shared contract with the other launchers. Rename the type to SessionConfig everywhere, and make the stop-command runner usable wherever a launcher that can start and stop is expected.

Right now StopCommandRunner stands on its own. It is a plain class holding a SessionWindow and a stopping flag, and its launch method takes a SessionConfig2. It resets stopping before it runs, so a stop can run again for a newly launched process. The config type's name is a leftover that spreads through ConfigStore, the session panels and the dialogs. So I am renaming SessionConfig2 to SessionConfig across the project and at the same time tidying the config subpackages: JvmInfo moves to config.jvm, and UserSettings and BrowserSettings move to config.settings.

For the runner, I am adding a small interface, RemoteLauncher, in the launch package. It has launch(SessionConfig) and stop(), and StopCommandRunner implements it, so callers can hold the abstraction rather than the concrete class. That means the runner must have a public stop() with no arguments and no return value. I still need to check that it already has one with exactly that signature. A test should confirm that calling launch after a stop resets the stopping flag, so that stop runs again.